The praise-and-share list fragment talks to its pull-to-refresh layout and to RxJava through short, unclear method and type names (single letters and names like j_2 and a_2) instead of the libraries' public API. This makes the paging code hard to read and review, and it does not line up with the current SmartRefreshLayout package. I want the fragment written against the documented refresh-layout and RxJava API, with the same behaviour. Refresh, load-more, no-more-data, the error path, the background/main thread split and disposal must all keep working. Sibling screens with the same pattern should match.

Today the fragment drives its SmartRefreshLayout with calls like p(), N(), n() and V(), and registers listeners with i0 and e0. The callbacks take a j_2 parameter. The RxJava chain is written as H5(io.reactivex.w0.b_2.e()).Z3(a_2.c()), and disposables are tracked with compositeDisposable.b(d). The names are unclear, so I have to work out what each one means from where it is used. On error, the fragment calls p() then N(), so those two must be "finish refresh" and "finish load more". In the page 1 branch, p() always runs first. After that it picks n() when dataList.size() < totalCount and V() otherwise, so n() is resetNoMoreData and V() is finishLoadMoreWithNoMoreData. For later pages, the same check picks N() or V(). The Rx chain subscribes on the io scheduler and observes on the Android main thread.

I am going to map each call one-to-one onto the public API. That means finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData on the refresh layout. Listeners go through setOnRefreshListener and setOnLoadMoreListener, and the callbacks take RefreshLayout from com.scwang.smart.refresh.layout.api. On the Rx side I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compositeDisposable.add(d). I am deliberately not restructuring anything. I could fold the duplicated "has more / no more" check into one place, since both page branches compare the same size against totalCount. Keeping the branches as they are keeps this a pure renaming, so any behaviour change would stand out.

The edge cases are in the comparisons, and I must keep them exact. In the comment's example, totalCount 12 with 10 rows held falls into the "more data" branch; with 12 rows held it falls into the "no more data" branch. The test is strictly less-than. With a totalCount of 0 and an empty first page, the fragment lands on no-more-data. onRefresh still resets page to 1, and onLoadMore still increments it before calling loadPraiseMessages. I will keep the method references this::onRefresh and this::onLoadMore. They only stay valid if the parameter type matches the new listener interfaces, so the parameter type has to change together with the import.

The import of SmartRefreshLayout has to move to com.scwang.smart.refresh.layout, or the view type and the callbacks will not agree. The same pattern appears in PersonalInvitationFragment, IdentityLowerActivity and SpecialtyWithdrawHistoryActivity, and they need the same treatment. A couple of those also import ListStream from other packages that should point at lib.stream.core. SpecialtyWithdrawHistoryActivity additionally uses g0 and z where Observer and Observable belong. Other screens probably share this and still need a look.

A test should pin down the state transitions rather than the names. After a page 1 response with fewer rows than totalCount, the layout finishes refreshing and load-more is re-enabled. When the rows reach totalCount, it shows no-more-data. A later page below the total finishes load-more normally. An error finishes both refresh and load-more and hides the spinner. Delivery of results should happen on the main thread, and the subscription should end up in compositeDisposable.